On the video detail page at phone size, the current-time and total-time labels in the player's controls bar are hard to read against the dark video and control background. They should show in light text so the viewer can actually read the position and length.

In VideoPlayerView2 the controls bar is built in code. A play button, currentTimeView, a weighted seekBar, totalTimeView and a full-screen button are added to controlsLayout. The two time TextViews are created with new TextView(context) and nothing sets their colour, so they take the theme's default text colour. That is probably dark, and it disappears on the dark bar. The simplest fix is to give both labels an explicit opaque white with setTextColor(0xFFFFFFFF). I'd rather do that than change the theme or add a style, because the whole bar is built programmatically and its look should not depend on the host activity's theme.

Nothing else in this file needs to change. A related change in VideoPlayerView moves its corner time text up, so that it no longer sits on the full-screen button. The detail-page test should check, at phone size, that both time labels are drawn with a light colour such as Color.WHITE.